The fan-ranking entry type carries an unclear name, `DalsaVoInfo`. Its meaning isn't obvious to anyone reading the podcaster card, the rank fragments or the collection and total containers. Give it a name that says it is a fan ranking entry, so the code reads clearly. Nothing about how it behaves should change.

Today `PodcasterCardViewBindingImpl.setWeekTop` takes a `DalsaVoInfo`. That class is the per-user ranking row: user_id, nick_name and the rest. It also flows through the abstract binding's `weekTop` field and getter, through `PodcasterCardView.setWeekTop`, and through the rank click listeners. The name says nothing about fan ranks. I'm renaming the type to `FansRankInfo` and moving its siblings the same way: `FansRankCollectionInfo` and `FansRankTotalInfo`. I'm not adding an alias or wrapper, because a clean rename keeps one name per concept.

In this file only the import and the setter's parameter type change. The setter still just stores the value into `weekTop`. Every caller has to switch in lockstep: the abstract `PodcasterCardViewBinding`, the streaming `PodcasterCardBinding`'s LiveData handling, and the fragments' `rankClickListener` types. Some names stay as they are, such as `viewModel.getDalsaVoData()` and the `DayWeekDalsaVoFragment`/`AllDalsaVo2Fragment` class names. Those probably need a follow-up look.

Gson keys are untouched, so parsing stays the same. A test should deserialize daily_top and week_top into the renamed types and confirm that `setWeekTop` followed by `getWeekTop` returns the same instance.